One assertion in the live-channels test reads confusingly. It computes `titles(live)` and then discards that result with `.let`, using `buildCategoryItems()` instead. The check should plainly state what it verifies: after channel 101 is favourited, no Favoritos row appears. The intent should be obvious to readers.

The assertion after favouriting channel 101 calls `titles(live)` and then uses `.let` to ignore that value. The expected list is actually compared against `live.buildCategoryItems()` mapped to `Category` titles. So `titles(live)` only adds noise and possibly a side effect, and a reader could think the helper is part of the check. The next assertion, after favouriting 103, already uses `buildCategoryItems()` directly. That is probably because it needs to see the rebuilt category list, not whatever `titles` returns. I'll make the first assertion use the same form and drop the discarded call.

The behaviour being checked is not obvious. A favourite that sits only in the locked category should not produce a Favoritos row, so I'll add a short comment saying that. The expected lists stay as they are. The test still pins down both outcomes: the row is absent when only 101 is a favourite, and it appears between "Todos" and "Notícias" once 103 is also a favourite. No production code changes.